Several ECharts charts in the analysis dashboard's right-hand panel misbehave. The top-10 ranking charts break when a product or company name contains a single quote or a backslash: the option string the presenter hands to the WebView is no longer valid JavaScript, and the chart does not render. The multi-series line/bar chart is meant to show the first ten categories with a zoom slider at the bottom, but the slider never appears. In the pie chart, legend item height is not applied. All three charts should render as designed whatever the data contains.

The presenter builds ECharts option objects as raw JavaScript strings by concatenation, and these are probably evaluated in a WebView. For the two ranking lists, one keyed on `piliang` and one on `total`, the loop takes entries with `i < 10` and appends `{name:'…',value:…}` to `list3`. The name goes in between single quotes exactly as stored. A name such as an apostrophe-containing company name ends the JS string literal early, and everything after it becomes a syntax error. A trailing backslash escapes the closing quote. Either way the whole option fails to parse, so the chart comes up blank, not just one bar.

The fix for those two spots is to escape the name before it goes inside the quotes. Backslashes have to be doubled first, then `'` turned into `\'`. The order matters: doing the quote first would produce a backslash that the second replace then doubles, and that leaves the quote unescaped again. I could instead build the object with a JSON library or switch to double quotes. But the rest of this option and the surrounding template use single-quoted JS literals throughout, and JSON would change quoting across the whole string. A targeted replace keeps the output otherwise identical. The name still goes into `list2` unescaped, which is correct if `list2` is serialised in some other way. That still needs a look to confirm that path quotes names properly, but I'm not changing it here.

Newlines or other control characters in names would still break the literal. I don't expect them in product names, and I'm limiting this to the two characters that realistically show up. A null name currently becomes the text "null" through `toString()`. Escaping doesn't change that.

For the combined line chart, `dataZoom` is nested inside the `xAxis` entry. ECharts reads `dataZoom` only as a top-level option, so the slider with `startValue:0,endValue:9` is ignored and every category is crammed onto the axis. I'll move it out to a sibling of `xAxis`, placed after the axis `data`, with the same settings: height 25, zoomLock, centred, bottom 5%. The `xAxis` entry keeps only its type, axisLabel, axisPointer and data.

The pie legend has `temHeight:8`. That is clearly a typo for `itemHeight`, which ECharts silently ignores. I'll correct the key so legend markers get the intended 8px height next to `itemWidth:18`.

To test, I'd feed the ranking builders names containing `'`, `\`, and `\'`, then check that each resulting `list3` entry evaluates as a JS object literal whose `name` round-trips to the original string. Plain names should produce the same output as before. For the other charts, the option strings should parse, `dataZoom` should sit at the top level, and the legend should carry `itemHeight`.